The item-click presenter interface used by the list item bindings currently lives under the community adapter package (com.ixvivio.community.adapter.recyclerview.ItemClickPresenter). It is wanted as a single shared type under com.ixvivio.newstartmap.view.recyclerview, so that item layouts and adapters across modules use one presenter type rather than a community-specific one. Every binding that declares a presenter variable, including the book list item in the shadow popup, needs to accept and call the shared type. Any leftover reference to the old type breaks compilation or the variable casts.

At present this binding implementation types its presenter as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in four places: the cast in setVariable for BR.presenter, the setPresenter parameter, the local copy read in executeBindings, and the local copy in _internalCallbackOnClick. The presenter moves to com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter. The abstract base bindings, such as ItemComImgBinding and ItemChatRightBinding, switch their mPresenter field and setPresenter/getPresenter signatures to that type. So this implementation has to use the same type or it no longer overrides the abstract setter. Its base class, ItemBookV3Binding, probably needs the same field and accessor change.

I am changing only the fully qualified type name and leaving all binding logic as it is. I could keep the old interface as a subtype or alias, but then two presenter types would stay in circulation. The goal is one shared type, so every reference has to move. The dirty-flag handling stays the same. The comment in setPresenter still holds: bit 0x4 is in none of the executeBindings masks, so a new presenter still redraws nothing, and the click path reads mPresenter when the click happens. The layout XML that declares the presenter variable's type probably also needs updating, along with every adapter that passes a presenter into setVariable. A caller that still passes the old type would fail at the cast.

For testing, bind an item with an instance of the new presenter through setVariable(BR.presenter, …). Check that it returns true, that a click on the item reaches the presenter with the bound item string, and that a null presenter makes a click do nothing.